The JSON model test in ModelJsonTest uses one-letter local variables (r, c, m) for the decoded bootstrap response, conversation detail and message view. In a long assertion block this makes it harder to see which object is being checked. Rename these locals to descriptive names so each assertion reads plainly, for example "the response's config theme is dark". This is a readability cleanup only. The test must check exactly the same things as before: the same decoding, the same defaults, the same null handling and the same round-trip.

The test class has two methods that decode JSON into model objects and then assert on their fields. In decodesBootstrapAndEncodesRequests, a BootstrapResponse decoded from BOOTSTRAP is held in `r`, and about a dozen assertions read through it: visitorToken, config.theme, config.articleSearch, availability.status, preChat.mode, the conversation id and message count, visitor.displayName, visitor.identified and resumed. The second method reuses `r` for a minimal bootstrap payload. It also uses `c` for a ConversationDetail and `m` for a MessageView, which it decodes with explicit nulls and then encodes back.

There is no bug here. The need is legibility. With single letters, a reader has to scroll up to recall what `r` is. That matters most in the second method, where three different decoded objects sit close together. Names that match the type's role make each assertion readable on its own: `response`, `conversation` and `message`.

I will keep this a pure rename with no restructuring. I could split the long assertion runs into helper methods, or pull repeated paths like `response.config` into locals. Either would change the shape of the test and blur the review, and the ask is only clarity of names. Some locals are already descriptive: `ai` for the second message, and `start` and `back` for the encoded strings. I will leave those alone. `ai` in particular carries meaning, since that message is the bot-authored one with citations.

I need to check for collisions. Inside each method, `response`, `conversation` and `message` must not clash with anything already in scope. `conversation` is also a field name on BootstrapResponse (`response.conversation`), but a field access through a qualifier does not conflict with a local. I also need every use to be renamed, including the ones that are easy to miss. These are `m` in the encodeToString call and in the final assertEquals round-trip comparison, and `r.visitor` and `r.resumed` after the `ai` lines in the first method. Any missed occurrence would fail to compile, so the compiler will catch omissions.

Nothing outside this file depends on these locals, so no other code has to change. The JSON fixtures, the expected values and the assertion messages all stay byte-for-byte the same. That includes the `back` string passed as the failure message to assertFalse.

The test should pin down the same behaviour as before. The full bootstrap decodes into the expected nested values, and the StartRequest round-trips. A minimal bootstrap yields the defaults: language "en", a null conversation, a default VisitorView and WidgetConfig, and resumed false. A bare ConversationDetail defaults to state "OPEN" with no messages. Explicit nulls in MessageView read as null, are omitted when encoded (no "clientId" key), and the encoded message decodes back to an equal object. Running the test class before and after the rename should give the same results.